The config loader and related classes import RxJava and Kotlin runtime types under short, unclear package and method names such as o.a.i0.Function and Intrinsics.b. They should use the real library names so the code is readable and builds against the actual dependencies.

Today ConfigLoader implements a Function imported from o.a.i0 and uses an Intrinsics from p.z.c. In apply it calls Intrinsics.b on the context and Intrinsics.a on the stream from getAssets().open("ReportConfigV3.json"), then parses it into ReportNotes with GsonHelper's Gson. These names say nothing. Judging by their argument pattern, b is the parameter null check and a is the expression null check. So I map them to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, with checkParameterIsNotNull and checkExpressionValueIsNotNull. The message strings stay exactly as they are.

The sibling classes need the same mapping so the project agrees on one set of names. That means Observable.zip and observeOn in place of a, throwUninitializedPropertyAccessException, kotlin.Unit, and CollectionsKt.firstOrNull. I do not touch the parsing or the try/catch. A test should load a known asset and get the same ReportNotes as before, and a null context should still throw.